The consent client that drives the SourcePoint flow still uses the old names for the shared main logger, for posting work to the main thread and for reporting errors. The rest of the app is moving to one consolidated set of these APIs, and files such as the section view, the home carousel adapter and the notification handler are being updated the same way. Until this class follows, it stays out of step and probably no longer builds. It should use the consolidated APIs while keeping its behaviour exactly as it is: the same log tags, the same ordering of posted tasks relative to state changes, and the same error reporting.

Every callback in this client reads `ConsentState.logger` and, when it is enabled, builds a tag. The bare `Logger.TAG` is used when the logger is identical to `Logger.MAIN`, and `"${Logger.TAG}: name"` otherwise. `onConsentReady` posts a `RefreshActivityTask` through `FlipboardManager.instance.post` before it clears `ConsentState.isLoading` and emits on `resultSubject`. `onError` posts a `DismissActivityTask` first, builds the message, logs it, sends it to `ErrorReporter.report(errorMsg, error)` and then clears `isShowingMessage`. None of this logic is wrong. The names it depends on are what is being retired across the project.

The neighbouring files show the direction. `ErrorReporter` becomes `CrashReporter`, the older debug-log object gives way to `Logger.main`, and `FlipboardManager.shared` becomes `FlipboardManager.instance`. For this class that means three substitutions: `Logger.MAIN` becomes `Logger.main`, `post` becomes `postOnMainThread`, and `ErrorReporter` becomes `CrashReporter`. The identity check against `Logger.main` and the tag format stay the same.

The repeated tag expression is an obvious candidate for a small helper, since the same conditional appears in every callback. I am leaving it alone here. This change is meant to be a mechanical migration, and folding a refactor into it would make it harder to confirm that nothing changed in behaviour. That can be done separately.

The tag choice uses `===`, so `Logger.main` has to be a single stable instance. If it were a getter that builds a fresh object each time, every message would silently get the suffixed tag. I'll check how it is declared. The second point matters more. The comment in `onConsentReady` relies on the refresh being queued, so that it runs after loading is cleared and the result is emitted. If `postOnMainThread` ran the task inline when it is already on the main thread, the refresh would happen before `isLoading` goes false, which changes the ordering. I need to confirm it always enqueues, the way `post` presumably did. In `onError` the comment only needs the dismiss to be scheduled before reporting can throw, and that holds either way. I also need to confirm that `CrashReporter.report` has an overload that takes a message and a `Throwable`, so the cause is not dropped.

The imports at the top of this file probably need to switch from `ErrorReporter` to `CrashReporter`, and any import tied to the old logger name needs the same treatment. Other users of `Logger.MAIN`, `post` and `ErrorReporter` elsewhere in the project have to move in step. Otherwise the old names cannot be removed and the build stays split.

A test should pin down the behaviour that must survive the rename. With `ConsentState.logger` set to the main logger, the tag must be exactly `Logger.TAG`; with any other logger it must carry the logger's name. For `onConsentReady`, a subscriber on `resultSubject` should see `isLoading` already false when the empty string arrives, and a refresh task should have been scheduled on the main thread. For `onError`, the dismiss task should be scheduled, the crash reporter should receive the message and the throwable, and `isShowingMessage` should end up false. The message wording should be checked for both the "when showing message" case and the plain case.